The constructor of CircuitTreeView, along with the constructors of the sibling canvas views, contains statements whose results are discarded and that have no effect. Examples are a bare System.currentTimeMillis() call, an unused RectF and an unused CornerPathEffect. They clutter the code, allocate for nothing and leave imports that look as if they matter. The views should draw exactly as they do now, with the dead code gone.

In CircuitTreeView's constructor, System.currentTimeMillis() is called and its result dropped. Near the end, a new RectF() and a new CornerPathEffect built from width / 2.0f * 3.0f are created and never assigned. Nothing else in the class can reach them, so they are pure waste. The RectF and CornerPathEffect imports exist only for those two statements. I can delete the statements and the two imports together, and the file should still compile as long as nothing else in the class uses those types. I'll check that when I build.

The same leftovers appear in the other views: stray timestamp calls, unused RectF and Path objects, discarded PathMeasure lengths and an unused CornerPathEffect local. I'm cleaning them all in one pass rather than wrapping them or keeping them for side effects. None of these calls or constructors probably does anything observable. One spot needs care. In PatternPathView the constructor's own new Path() assignment to this.path goes away too, so I need to confirm that this.path is created elsewhere before the lineTo calls run. Otherwise drawing would hit a null. A good test renders each view before and after the cleanup with the same arguments and checks the output is the same.